Several composables used by the home screen and its dialogs have no usable body in the shared composables helper class: the queue of images waiting to be enhanced, the selectable option cards, the before/after comparison preview of a result, and the button that closes a dialog. Screens that rely on them cannot render, and their output cannot be checked. Each should produce real nodes. The queue shows one row per item. An option card shows its title and description and whether it is selected. The preview is clickable and shows both images. The dismiss button carries the localized "close" label.

The helper class already has thin wrappers that forward to other composables, but these four are missing. Some other content on the screen, such as the dialog button labels, renders through the composer's host, using `text`. So I plan to write each one directly against `composer.host()` rather than rebuild the full Material layout. Modifiers, colors, icons, actions and the `changed`/`defaults` masks do not affect what the host records, so those parameters stay unused.

The queue is the only part with state. I read the remembered slot with `composerImpl.I()`. When it holds the empty sentinel `w0.n_2.w`, I create a mutable state holding null with `xm.s_2.U` and store it with `d0`. That way the active row survives recomposition instead of resetting on every pass. The rows need a coroutine scope. I take the host's `scope` and adapt it to `cn.CoroutineScope` through its `getCoroutineContext`; I avoid creating a fresh scope, which would outlive the screen. The list itself goes through `cn.h0_2.d` with `CardListContent`. That receives the items, status, remembered state, scope, remove callback, selected mode, the apply-specs callback and an empty extra list.

The other three are simple. The option card opens an "option" node with the click handler and the selected flag, then invokes the title and then the description, and closes. The comparison preview opens a "button" node and records two "image" texts, before first and after second, from each image's `description()`. It never calls `onPreviewState`. Callers that expect a preview-state report, such as the state setters for a card's preview, still need a look. The dismiss button opens a "button" node with `onDismiss` and a text of `StringResources.closeLabel` resolved through `stringResource`. Since `StringResources` now lives in the `resources` package, I reference it there, matching the confirm-button label that uses `okLabel`.

Tests should cover several things. The first is that the queue's remembered state is created once across two compositions. The second is that the option node carries the selected flag, with the title before the description. The preview button must hold exactly two image texts in before/after order. Clicking each button must invoke its callback, and the dismiss button must show the resolved close label.